The half-screen web dialog lets pages mix in plain-content resources, and this should stop: it should refuse mixed content entirely. Separately, one-key login has no coverage for when the network is unavailable. If the login key cannot be obtained, the user should still reach the traditional account login dialog rather than getting stuck. Both behaviours need tests in the dialogs suite so that later regressions are caught. Related fixes in the web dialog and in payment and login flows go with this.

RyHalfScreenWebDialog currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I am switching it to MIXED_CONTENT_NEVER_ALLOW. In DialogsTest, the half-screen web test already checks the loaded URL and the landscape dismiss icon. The simplest pin is to read web.getSettings().getMixedContentMode() right after show() and assert it equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of WebSettings. I'm not changing the SDK guard, so the test relies on Robolectric running at 21 or above, which is probably already the case.

For oneKeyLogin, the test covers three paths today. Without a dialer it falls back to the account dialog. A phone token leads to login. A server refusal leads back to RyTraditionalLoginDialog, with exactly one recorded call. The case I want to add is the login flow running with the network down, where no key comes back. I take the refused dialog from latest(), dismiss it, then run doAliAuthLogin again inside offline(...). I wait until a new RyTraditionalLoginDialog, different from the refused one, becomes the latest dialog. Comparing against the refused instance matters, or the wait would pass at once on the old dialog. offline is shared with SoldanoPluginsTest, and its signature probably throws checked exceptions. So the test method has to declare throws Exception. I still need to check that the helper lives in the shared test support and restores connectivity afterwards.

The dismiss path in the web dialog should also clear imagePickerListener so that nothing dangling is kept. The pay and plugin tests get matching offline and no-answer cases.